The SBP API and its HTTP client take and return model types named j0, k0 and w. None of these names says what it holds: a request's outcome (a value or the error that stopped it), the list of banks that can pay an SBP link, and the link's payment status. Anyone reading, calling or testing requestSbpBank and requestSbpStatus has to open each class to learn what they get back. The three types should have descriptive names so that the API signatures explain themselves. Behaviour must stay exactly as it is.

Today HttpSbpApi never suspends. For the banks request it fetches "banks" for the link, copies the JSON array into a list of strings, and returns a j0 wrapping a k0 of those names. For the status request it returns a j0 wrapping a w built from the "status" string. On IOException or JSONException both return a j0 with a null value and the exception. The logic is fine. What is wrong is the names: j0, k0 and w are unclear, and they leak into the SbpApi interface, into the continuation generics and into the test's casts.

I'll rename the classes themselves in the model package: j0 becomes Result<T>, k0 becomes SbpBanks, w becomes SbpStatus. Their fields stay the same (value and error, banks, status). The other option is to add wrapper or alias types beside the old ones, but that leaves two names for one thing and adds conversions. A plain rename is smaller and clearer. The package stays the same, so only imports and type references change. Other Java code that uses these types probably exists as well and still needs a check.

Everything that refers to the types has to change together. That means SbpApi's two method signatures, HttpSbpApi's imports, signatures, constructions and the Javadoc that mentions j0, and HttpSbpApiTest's imports and casts. The test should keep pinning down the same things under the new names: the three bank names come back in order, "PENDING" is the status for a known link, and an unknown link gives a null value with a non-null error.